The shared base activity in app.base no longer fits the screens built on it. It extends a type with an unclear one-letter name and calls the action bar and activity finishing through equally opaque methods. It still uses the old config and authentication names, and it checks a demo-account object rather than the demo-mode flag that the login screen sets. Screens such as login, object test and log detail now derive from it and override its search hook, so they do not build. The base class should use the standard support library and the current session API, and offer the screen hooks and progress/error helpers that subclasses rely on.

Right now BaseActivity extends a class called `m`, whose purpose is unclear from its name. On logout it calls `a.b.f.a.b_2.a(this)` before `finish()`. In inflateContent it gets the action bar through `this.j()` and sets the title with overloaded `a(...)` calls. Nobody can tell what these do without digging, and they do not match how the subclasses are written. The login, object-test and log-detail screens import `app.base.BaseActivity`, implement `onCreateActivity`, and call `inflateContentWithTitleRes` or `inflateContentWithTitle`. LoginActivity also marks `isSearchEnabled()` with `@Override`. That annotation has no target in the base class today, so the subclass fails to compile.

The first step is to make the base a plain `AppCompatActivity`. The logout path becomes `ActivityCompat.finishAffinity(this)` followed by the existing `finish()`, in the same order as before. inflateContent uses `getSupportActionBar()` and `ActionBar.setTitle`, for both the string title and the resource-id title. I keep the existing null checks on the action bar because `getSupportActionBar()` can return null for themes without one. I thought about keeping the odd names and only adding the hooks. But the subclasses and the rest of the project already speak the support-library API, so two vocabularies for the same calls would only confuse the next reader.

Second, the application-level API has moved. Every `XmobileApplication.config.*` call becomes `XmobileApplication.session.*`. The log-detail screen already reads `XmobileApplication.session.isDebugMode()`, which suggests `session` is the static field that now exists. `isAuthenticated()` on the application becomes `isLoggedIn()`, and that choice decides which menu gets inflated. The demo suffix on titles currently depends on `AppPreferences.getDetails().demoAccount != null`. LoginActivity switches demo off with `getDetails().setDemoMode(false)`, so the title check should read `demoMode`. Otherwise a stale demo account could keep " demo" in titles after the flag is cleared. This still requires `getDetails()` to be non-null, as the existing comment says.

Third, subclasses need hooks with sensible defaults. Search is enabled and Back is allowed by default. A screen is not top-level unless it says so, and it needs a server session unless it opts out. LoginActivity overrides search to false, and it also overrides `requiresLogin()`. Whether that method already exists in the base, or should map onto the session hook, still needs a look before I settle the names. I am also adding `showProgress`/`hideProgress`, which delegate to the activity's dispatcher and its progress dialog. `showRequestError` shows a short toast with the `server_error` string. I need to confirm that `dispatcher` and its `progressDialog` are always set before a subclass could call these. A call made too early would throw.

Other places have to follow. Every subclass still using the old callback names (`onActivityCreate`, `onCreateContent`, `onInit`) must move to `onCreateActivity`. Old layout helpers and model fields (`extraModel`, `currentObject`) have to become `model` and `alarmObject`. Any caller of `isAuthenticated` or `config` elsewhere needs the same rename. The resource `R.string.server_error` must exist.

For tests, I want a subclass that overrides nothing to report search and Back enabled, not top-level, and session required, while LoginActivity reports search disabled. With `demoMode` true the action bar title ends with the demo string, and with it false the title is unchanged, for both the resource and the string path. A logged-in user gets `getMenuResource()` and a logged-out user gets `main_loggedout`. The logout path should leave no activities in the task and start login with the logout extra.